The ad-binding code in the hidden-video list adapters fetches the call-to-action view a second time and casts it to Button just to color it, even though the button is already held. The dialog width also multiplies by 1 for no reason. Please tidy this so the code is simpler to read, with the same visible behavior.

In the native ad binding, btnad_call_to_action already holds the call-to-action button and has its text set. Right after that, the code calls adView.getCallToActionView() again, casts the result to Button as acton1, and sets the theme background color on that. If the call-to-action view registered on adView is btnad_call_to_action, which is probably the case but still needs a check where it is registered, this is one view reached twice, plus an unneeded cast. I'll set the color directly on btnad_call_to_action and keep the theme-color comment. The same pattern in AD_HideVideoAdapter gets the same fix. That file also has a one-use AFN temporary that I'll inline.

In the dialog click handler, the width is widthPixels multiplied by 1 and cast back to int. That is just widthPixels, so I'll use it directly. The 0.8 height factor stays as it is. A test should confirm that the ad button still shows the theme color and that the dialog still opens at full screen width.